Across the video chat UI, view visibility is set and checked with bare integers (0 and 8) rather than the named Android visibility values. Readers have to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. The host list panel in particular should read clearly, with no change in what the user sees.

In the host list panel, the callback that runs while the shown dialog is still showing branches on the panel's mode. When sourceType is 8, it shows recommendLayout and autoRecommendLayout and hides applyLayout. Otherwise it shows applyTitleLayout and applyLayout and hides recommendLayout. These calls pass literal 0 and 8 to setVisibility. In the mode 8 branch, the same number 8 also appears as the mode value, which makes the literal 8 meaning GONE easy to confuse with it. I swap the literals for View.VISIBLE and View.GONE. Their values are 0 and 8, so the behavior stays identical, and I add the android.view.View import this file needs.

I am not adding a helper or extension for show and hide. The goal is only readability using the platform's own names, and the same substitution applies to ternaries and getVisibility comparisons in the dialogs, pet views, gift panels and treasure pendant presenter, adding the View import where a file lacks it. I leave sourceType == 8 and joinType == 1 alone, because they are mode values, not visibility values. There is no logic change to test. A compile check and a quick look at both panel modes is enough.